The WiFi collector gates its API-level checks on bare integers such as 30. The mobile collector does the same with 29 and 26. A reader has to remember that 30 means Android 11, and lint and IDE tooling work less well with raw numbers than with the named version constants. We want every SDK_INT comparison in these collectors to state its Android version by name, so the intent is obvious, with no change to behaviour on any device.

In the WiFi collector, four checks in three places compare Build.VERSION.SDK_INT against the literal 30. The first decides whether setDetailedLinkSpeed fills in TX/RX link speeds. The second is in getStandard, on both the connected-WifiInfo branch and the scan-result fallback. The third is in getStandardForScanResult, which picks mapWifiStandard(scanResult.wifiStandard) over the capability heuristic. Nothing here is broken. The problem is readability and tooling: a bare 30 says nothing to someone skimming, and lint's API checks understand named VERSION_CODES comparisons more reliably. Build.VERSION_CODES.R equals 30, so swapping each literal for it keeps every condition exactly as it is, including the >= bound. I'm deliberately not pulling this into a shared helper like an isAtLeastR() function. The checks are simple, and a direct comparison against VERSION_CODES is what lint recognises for suppressing NewApi warnings. A wrapper could hide that from the analysis.

The mobile collector needs the same treatment. Its 29 becomes VERSION_CODES.Q for isDataRoamingEnabled, and its 26 becomes VERSION_CODES.O for isDataEnabled. The existing comments already say which API level each feature needs. Since the constants compile to the same integers, behaviour should not change. No new test is strictly required, but any existing tests that fake SDK_INT around 29/30 should still pass unchanged. A quick grep for other literal SDK_INT comparisons in the project is probably worth doing too.